When the Camera2 flash-blink service starts with a null intent (for example after a sticky restart) or without the expected extras, it skips blinking but stays running in the foreground with its notification. It should stop itself instead of lingering. Its background notification should also request minimum priority correctly.

In onStartCommand, Camera2BlinkFlashService reads the feature type from intent.getExtras() inside a try block. A null intent or a missing extra throws, and the catch only prints the stack trace before returning START_STICKY. Nothing calls stopSelf on that path, so a service already promoted with startForeground keeps running with nothing to do. The fix is to call stopSelf in the catch and to update the comment above the read so it matches. CameraBlinkFlashServices gets the same treatment, so the legacy and Camera2 paths behave alike. I am not changing the START_STICKY return here, because a null-intent restart now ends on its own.

Separately, the notification builder is given NotificationManager.IMPORTANCE_MIN as its priority. That is a channel importance constant, not a builder priority, so I switch to NotificationCompat.PRIORITY_MIN, as in CallServices. A test should start the service with a bare or null intent and assert it is stopped by itself.